The helper and model types that this comic banner fragment relies on now have a Kotlin shape. That includes the comic list item bean, the path manager, the list adapter's selection state and the view and game-info failure callbacks. As a result the fragment's call sites no longer compile against them. I need the fragment, and the sibling screens that use the same types, to build again with no change in behaviour. Tap handling, the one-more placeholder, the offline and update prompt, and the cover downloads should all work exactly as they do today.

Today the fragment talks to its collaborators in Java style. It calls caricatureListBean.isStay(), isOneMore() and isShowIcon() as methods. It builds the placeholder with setOneMore(1) and gets the cover directory from PathManager.getCOMIC_COVER_RESOURCE(). It reads and writes the adapter's busy flag through property syntax, adapter?.selectPosition. It overrides requestDataFailed and onGameInfoRequestFailed with a non-null String parameter. Those forms only resolve while the other side exposes Java getters and setters with non-null signatures. The types now expose Kotlin properties and nullable message parameters, so each of these call sites fails to resolve or fails to match its override.

The fix is to follow the new shape rather than bend the types back. For the bean I use the properties directly: isStay, isOneMore and isShowIcon for reads, and an assignment to isOneMore for the placeholder. For PathManager I read COMIC_COVER_RESOURCE as a property. The adapter is the opposite case. It probably declares explicit getSelectPosition and setSelectPosition functions, and Kotlin does not synthesise property access for functions declared in Kotlin, so I switch to those calls. The game-info failure path already calls setSelectPosition(-1), so this also makes the file consistent. I could instead add JVM-name annotations or Java-style accessors to the types to keep the old call sites working. I'd rather not, because that keeps two styles alive and the other Kotlin screens would still read awkwardly.

The nullable message parameters need a short check. requestDataFailed passes msg straight to ToastUtils.showShort, and that probably accepts a nullable value, but it is worth confirming. onGameInfoRequestFailed already guards with isNullOrEmpty together with Constant.DEBUG, so a null message simply shows nothing. The busy-flag guard keeps its meaning. adapter?.getSelectPosition() != -1 still returns early when the adapter is null, because null is not -1, which is exactly what the property form did before. The comments about every success and failure path resetting the flag to -1 still hold, and no branch of the dispatch on subType and categoryId changes.

The same mechanical update is needed elsewhere. GameClothesBottomLayout uses the same adapter selection pattern and needs the same explicit get and set calls. BudStallFragment needs its requestDataFailed override made nullable, plus property reads on PathManager and RandomColorManager. GameClothesFragment assigns the StateBean fields as properties, and partData.coin now needs an explicit toInt(). CobuddyManager reads the bean and path properties and moves from appendln to appendLine. Any remaining file using these types should get a search for leftover getter-style calls.

A test should pin down the click behaviour. A tap while an item is being prepared is ignored. A tap on the one-more placeholder does nothing and leaves the selection at -1. An offline item whose isShowIcon is 0 opens the update dialog. A game-info failure resets the selection so that the next tap is accepted. A null failure message should also be delivered to both failure callbacks without crashing.